The trace panes each work out the origin of the 1800x900 Bézier trace area from a different DebugFlags size field. Some use width, some viewWidth, some screenWidth, SCREEN_WIDTH or WIDTH, and the same for heights. The trace area should be centred from one common design size, so every pane places it the same way.

In TraceBubbleWordcardPane the offset for the trace area is -(BEZIER_CURVE_WIDTH - DebugFlags.width) / 2, and the vertical offset is built the same way from DebugFlags.height. The sibling panes build this offset from other fields: viewWidth/viewHeight, screenWidth/screenHeight, SCREEN_WIDTH/SCREEN_HEIGHT, and WIDTH/HEIGHT. The sizes probably do not all mean the same thing. A physical screen size, for example, would shift the curve whenever the device differs from the layout the placeholder entities were authored for. The trace is positioned against "trace_background_placeholder", which lives in design space, so the offset should come from the design size.

I am switching this pane to DebugFlags.designWidth and designHeight. The other trace panes get the same change in this pass. Keeping one of the existing fields is not an option, because their meaning varies. The nearby comment's example, a width of 1920 giving an offset of 60, still holds with the new names. A test should check that a 1920x1080 design gives offsets of 60 and 90, and that every pane gives the same origin.